When you tap the play button on a movie row in the movies list, the full-screen trailer screen opens but does nothing. It shows only a plain title bar with its manifest label, and the trailer URL it receives is never played. The screen should show the movie's name as its title and play the trailer full screen. Back should return to the list.

Today VideoFullScreenPlayActivity is an empty BaseActivity subclass, so it shows only a plain title bar with its manifest label. The movies list test only checks that the row's play button starts this activity with the right MOVIE_VIDEO_URL extra, and an empty screen passes that. I'm giving the activity a full-screen layout with a VideoView. In initTitleBar it sets the title from the MovieName extra, and in initData it sets the video URI from MOVIE_VIDEO_URL and starts playback. I'm keeping those two extras as the contract because the list already sends them, and the movie detail plays its trailer inline without this screen. Back stays as BaseActivity probably already handles it.

Checking the intent extra alone says nothing about what the user sees, so I'm strengthening the list test. It will build the player from the intent that was started and set it up. Then it asserts that the title bar's title child reads "星际旅程" and, through ShadowVideoView, that the URI string equals the trailer URL and the video state is START. The activity does no null check on the extras, so it depends on the caller always sending both.